On the online recharge screen, entering only "." as the amount and pressing the list button fails on an amount that is no number, because it is not empty. The screen should treat such input like an empty field and show "PLEASE ENTER AMOUNT" instead.

Today the click handler in AggreActivity only checks whether the amount text is empty. Anything else goes straight into Double.valueOf. A lone "." passes the empty check, but Double.valueOf throws NumberFormatException on it, and nothing catches that. So a user can break the screen with one keystroke. I'll wrap the parse and, on NumberFormatException, show the same "PLEASE ENTER AMOUNT" toast the empty case uses, then return before showAlert. Catching the exception covers every string that won't parse, not just ".", so I don't need a separate check for each bad input. I'm also guarding the balance parsing in handleResponses the same way.

In OnlineRechargeTest, after the existing empty-amount assertion, I'll reset ShadowToast. Then I set "." in et_online_amount, click btn_allonline_list again, and assert the toast reads "PLEASE ENTER AMOUNT". The reset matters because without it the earlier toast would satisfy the assertion. The test then continues with "200" as before.